In the mixed sharding evaluation of AbstractShardingStrategy, whether action metrics are enabled is cached in a local variable with the cryptic two-letter name `am`. It is checked in several places, far apart, across a long method. A reader has to scroll back to work out what it means. The flag should have a self-describing name so the metric-recording branches are clear at a glance. Behaviour must not change.

The method reads `mc.isActionMetricEnabled()` once into a boolean called `am`. When that is true, it creates a `MixShardingSpan` and registers it through `mc.actionMetric().stat(mss)`. Later it guards every write to that span with the same flag. The writes are `setPK` for an `IndexPKSpareStrategy`, a put into `getIndexMap()` for an `IndexSpareStrategy`, and a put into `getSpareMap()` for other spare strategies. After those come `setMain` when the main supplier is evaluated because no spare produced tables, and finally `setMixed` before returning. Those checks are spread over roughly a hundred lines, and `am` says nothing about what it guards. I'm renaming it to `actionMetric`, which matches the `isActionMetricEnabled`/`actionMetric()` naming on the context object.

I keep the value cached in a local rather than calling `mc.isActionMetricEnabled()` at each site. Calling it again could, in principle, give a different answer partway through the method. That would leave `mss` null when a later guard passes. Only the identifier changes. Every use is within this one method, so no other code is affected, and I have to update all six references so none is left dangling. No new test is needed. The existing tests that cover metrics on and off should still pass, showing that span recording and the null-span path are unchanged.